The eligibility request sent during card installation is supposed to identify the device, but its device id field does not carry the device's actual Android id. Every install reports the same useless value, so the backend cannot tell devices apart. The eligibility request should report the real Android id of the running device. Separately, there is no coverage showing that an execution report the server fails to accept reaches the caller exactly once, as an API error, and never as a success.

In DeviceInformation the init block overwrites every constructor argument with values from the running device. For id it assigns Settings.Secure.ANDROID_ID. That constant is the name of the secure setting, not its value, so every eligibility request built in HttpInstallGateway.checkEligibility sends the same string regardless of the device. Reading the real value needs a content resolver, so DeviceInformation has to get hold of a Context. HttpInstallGateway already keeps a WeakReference<Context> and passes it to Header, so I'll give DeviceInformation the same weak reference as its first constructor argument and read Settings.Secure.getString from it. I could instead pass the id in as a plain argument, but the class's documented behaviour is that init overwrites whatever callers pass. Taking the context keeps that behaviour and keeps the lookup in one place.

If the referenced context has been collected, id becomes null rather than wrong, which I prefer. getString itself can also return null. Any other place that builds DeviceInformation() with no arguments will stop compiling, and I still need to search the project for those calls.

In ServiceJobsTest I'll set ANDROID_ID in Settings.Secure before install, then check that the "sse/eligibility" request body has device.id equal to that value. I'll also add a test for ExecutionReporter.sendExecutionResult. It points the ticketing.url.INT property at a path under the test backend's base URL that no endpoint serves. onSuccess throws, and the test asserts that the error codes collected are exactly one ERROR.API_ERROR. Whether the reporter already behaves this way still needs a look.